The PTT server addresses, IP and GAIP, are fixed in code, so pointing a device at a different push-to-talk server means rebuilding the app. They should be configurable at runtime from saved preferences, and fall back to the current defaults when nothing has been saved.

Today `ConstantsGlobal.IP` and `GAIP` are `val` properties set once from string literals. Every reader gets the same compiled-in host and port, and nothing at runtime can redirect them. I want both to read from `SpUtils` under stable keys, "ptt_ip" and "ptt_gaip", and keep the existing literals as the default values. I'm using custom getters rather than reading once at initialization. If the value were cached in the object's initializer, a change saved later would not show up until the process restarts. Because `ConstantsGlobal` is an `object`, it could also be initialized before preferences are ready. Computing the value on each access avoids both problems.

The public type stays `String`, so call sites compile as before. Callers that copy the value into their own field once will still hold a stale address, and those probably need a look. The application now initializes `RtcManager` in `onCreate`, which is likely the main consumer. A test should check that with no saved value the defaults come back unchanged, and that after writing "ptt_ip" the getter returns the new value without a restart.